Many tests reset static state by hand. They look up a private field with java.lang.reflect, make it accessible and write to it. That takes three lines each time, and ClientBiddingTest keeps its own private helper for the same job. I want every test to reset statics through one shared helper in the test support code. Then a failure to reach a field shows up the same way everywhere, and reset code stays short and easy to read.

Right now DeviceAntiAddictionTest clears AntiAddictionManager's "instance" in setUp with getDeclaredField, setAccessible and set. It blanks AppIdManager's "sAppId" and "sSyncedAppId" the same way before the failed-check test. The same block repeats in LGAgeTipsDetailFragmentTest, PrivacyProtocolStoreTest and AnnouncementServiceImplTest. ClientBiddingTest has a private set(String, String, Object) that resolves classes by name. StartCommands reads PermissionRequester's REQUEST_CODE through a Field as well.

StartTestSupport already holds start helpers, so I'll put a setStatic(Class, String, Object) and a getStatic(Class, String) there and route every call site through them. I'll pass Class objects rather than keep the string-name variant, so the compiler checks the class references. For ClientBiddingTest that means importing BDAdConfig, KsAdSDK and GDTAdSdk directly. YLHSdk stays behind Class.forName, probably because it can't be referenced from that test directly. Nulls and boxed primitives (false, 0L) must still go through Field.set. getStatic returns Object, so the caller in StartCommands casts to Integer before passing it on.

Each rewritten file drops its java.lang.reflect.Field import. ClientBiddingTest still needs Method, Proxy and InvocationHandler. Separately, GmPackageInitTaskTest should call PagesTestSupport.startActivity() in place of StartTestSupport.startGame(). I need to check that it still gets what it needs before AppIdManager.init(). The existing tests are the check: the same resets have to leave the same state, so setUp isolation and the failed-check fallback to the cache should pass unchanged.